In the payment-selection activity, several names say nothing about what they hold. The list of card/payment types is called `iList`. Exception variables are named `exy` and `xx` instead of the `ex` used elsewhere. The clipboard helper `copyRekening` takes parameters named `title` and `txt`, though they are really the account holder's name and the account number.

Readers have to trace each use to work out what these names mean. They should be renamed so the code reads clearly and matches the naming used in neighbouring screens. Behaviour must not change.

The field `iList` holds the `JenisKartu` entries that the payment-type request returns. When the response succeeds with `JSONResult` true, it is set to `resp.JSONValue`. Otherwise it is set to an empty list, and a Toast shows `JSONMessage` when the response exists. In the `finally` block it is passed to `mAdapter.insertData`. The name hides all of this, so I'll rename it `listJenisKartu` to match the type it holds. It is a private field, so only its uses in this class change. I need to catch every one: the declaration, the three assignments and the `finally` call.

The catch blocks in the dialog code and in the item-click handler use `exy` and `xx`. The fetch callback already uses `ex`, so I'll bring those two in line with it. These are local names, so the `printStackTrace` call, the `Log.e` tags and messages, and the Snackbar text all stay exactly as they are.

In `copyRekening`, `title` is appended to the fixed text "Nomor Rekening BCA" to build the clip label. `txt` is the clip content, which the existing comment says is only the account number. Renaming them `atasNama` and `noRekening` says what each one carries. The parameter order stays the same, so callers don't change. I should still check the call sites to confirm they really pass the holder's name first and the number second. If they don't, the new names would mislead readers. The label still has no separator between the fixed text and the name. That is existing behaviour, and I'll leave it alone here.

This fits a broader cleanup of unclear names in other screens. Examples are `adapterBaru` becoming `adapterNotification` and `callRefreshBaru` becoming `callRefresh` in the notification screens, and `adapterProduk` becoming `adapterCart` in the cart screen. I'll keep everything to pure renames, with no logic changes, so the result is easy to check. A test can pin down the behaviour that must not move. After loading, the adapter should receive the response list on success and an empty list on failure or a null response. Copying an account should put the number on the clipboard as content, under a label of the fixed prefix plus the holder's name. A successful compile confirms that no old reference was left behind.